Three things go wrong in the main screen today. When the lyrics service returns plain-text lyrics whose sync flag is missing, the app shows nothing instead of the text. Opening a link that has no page path, such as a bare site address or one with only a type like "/album", crashes the app instead of just opening it. Rotating the device stops playback and closes the app, because a rotation is handled like a real exit. What is wanted: unflagged lyrics show as plain text, incomplete links open the app normally, and music keeps playing through a rotation.

In the lyrics callback, `Tools.lyricsSynced` comes from `lyrics.sync ?: throw NullPointerException()`. So a null sync flag throws inside the callback, and the plain-text branch is never reached. I want a missing flag to count as unsynced, so I fall back to `false`. The `when` branch also tests `lyrics.sync` directly. Once that value is not forced non-null, the branch needs to read `lyrics.sync == true`, so that null goes to the text branch. The lyrics text is split there as before. A test should serve lyrics with `"sync":null` and plain text, then check that a later line appears on screen.

Both deep-link handlers split the intent URI on "/" and index `split[3]` and `split[4]`. With a bare host or a single path segment, those indexes run past the end and throw. Switching to `getOrNull` turns a short link into a null id. The existing `id != null` check then skips navigation, and the code after it still clears the intent. A test should launch with only a type, then with no path, and check the activity survives. It should then check that a proper `/album/4` link still opens the album.

`onDestroy` always sets `PlayerStatus.playerStatus` to false, publishes it, stops `AudioPlayerService`, and at the end calls `finishAffinity()` and whatever follows it in the try. That last part probably ends the process, judging by the process-exit concern. A rotation destroys the activity too, so playback dies. The least invasive fix is to guard on `isChangingConfigurations`. I keep the status publish and the service stop in the non-rotating case only. I still run the Realm cleanup, disposals and `binding.unbind()` in both cases, because the recreated activity builds its own. I return before `finishAffinity()` when rotating. Another option is to declare `configChanges` in the manifest, but that would skip the layout reload, so I avoid it. The test should recreate the activity while a song plays, trap any process exit, and check that the status stays true and the position keeps moving.